The sync operations class logs through the `TAG` property inherited from `BaseOperation`, referenced directly in dozens of `Log.i/v/e` calls. The class was written to call a getter for its log tag, and that call form stopped resolving once `BaseOperation` declared `TAG` as a property. I want every log call in this class to get its tag through a single, file-local accessor, in the getter-call form the class originally used. Log output must not change: same tags, same messages, same levels, and no change to any sync behaviour.

Today every sync path in `SyncOperations_List` logs with the bare `TAG`. That includes the check, legacy assets, assets, tasks, lists, contacts, contact types, contact companies, projects, permissions and the initial-sync prompt logic. Many of these calls sit inside the anonymous `Callback<NektarResult>` objects passed to `call.enqueue`. There `TAG` resolves through the enclosing `SyncOperations_List` instance, since the callback object has no tag of its own. The log calls are scattered across roughly every method, so the tag source is repeated everywhere rather than named in one place.

I want these calls back in the form `getTAG()`, the form the class used before `BaseOperation` declared `TAG` as a property. In Kotlin a property's getter cannot be called by its JVM name, so `getTAG()` will not compile unless something in scope provides it. I don't want to touch `BaseOperation`, because other subclasses likely depend on `TAG` being a property, and changing its shape there would ripple beyond this file. The smallest route is a private top-level extension on `SyncOperations_List` that simply returns `TAG`. It stays private to this file, adds no API surface, and gives the class one place through which its tag is read.

I could instead add a private member function to the class. A member named `getTAG` risks a JVM signature clash with the getter that the `TAG` property already generates on the hierarchy. A top-level extension compiles to a static method with the receiver as a parameter, so that clash does not arise. A short comment on the extension explains why the getter-call form exists, since otherwise it looks like a redundant wrapper.

Resolution inside the callbacks needs checking. Inside `object: Callback<NektarResult>`, a call to `getTAG()` needs an implicit receiver of type `SyncOperations_List`. The enclosing class instance provides that, the same way it does for `syncFailed`, `_path` and `_context` already used in those bodies. So each call returns exactly what `TAG` returned before. Nothing else in the methods moves. The deletes that run before the legacy asset request is built, the `syncFailed`/`syncComplete` arguments, and the early returns on null bodies all stay as they are. Only the first argument of each log call changes. If `BaseOperation` ever gains a real member `getTAG()`, the member would win over the extension and the compiler would flag the extension as shadowed. That is worth knowing, but it would still yield a tag.

Beyond this class, nothing needs to change, and `BaseOperation` stays untouched. I should search the file for any leftover bare `TAG` in log calls so the form is uniform. That includes the remaining sync methods and whatever sits between the hunks I'm editing, such as the tail of the class after the permissions sync. A mix of styles would defeat the point of having one accessor.

A test should pin down that behaviour is unchanged. The tag passed to `Log` from a sync path should equal `BaseOperation`'s `TAG` for this class. A Robolectric check of `ShadowLog` entries after, for example, the "No data found" branch of the sync check would show the tag string is identical to before. Beyond that, a clean compile is the main signal, with no unresolved references inside the anonymous callbacks.